The image loader's Glide option builders for anchors, emoji items and stories pass hard-coded numeric resource IDs as the placeholder and error drawables. These numbers are opaque, hard to review, and break silently whenever the resource table is regenerated. The placeholders should point at the named drawable resources so the code stays readable and keeps showing the right images after rebuilds.

In `ImageLoader`, `getAnchorOptions`, `getEmojiItemOptions` and `getStoryOptions` each lazily build a cached `GlideOptions`. The anchor and story builders use one literal integer (2131230968 and 2131232493) for both `placeholder` and `error`. The emoji builder takes the caller's `placeholderRes` for the placeholder and a literal 2131231936 for the error. A literal ID only stays valid for one particular build's resource table. If resources are added or renamed, it can point at the wrong drawable or at nothing, and nobody reading the code can tell which image is meant.

I'm swapping each literal for an `R.drawable` reference: `ic_anchor_placeholder`, `ic_emoji_placeholder` and `ic_story_placeholder`. Each one goes in the slots where its number sat, so the placeholder/error pairing stays the same. I still need to confirm these three drawables exist under those names and that `R` is imported in this file. The caching logic stays untouched, including the emoji cache invalidating on `getPlaceholderId() != placeholderRes`. A test could assert that each builder's placeholder and error IDs equal the named `R.drawable` values, and that the emoji error stays fixed while its placeholder follows the argument.